The people row on the cards misbehaves. A card whose item has users but a null totalUsers crashes the list, while the large card just shows no count in that case. When a card is reused for an item with no users, it can still show the previous item's count and avatars. Both cards should show only the current item's people data and never crash.

In the second card's bind, a non-empty users list leads to item.totalUsers!!.toInt(), so a null totalUsers throws. The large card already treats a null totalUsers as 0 and shows no count. I want the same here: compare (item.totalUsers?.toInt() ?: 0) > 3, and write the appended count via totalUsers?.let. Inside that branch totalUsers is non-null anyway. This is better than requiring the backend to always send totalUsers, and it makes both cards follow one rule. The comment should say this rather than warn that the !! throws.

The other problem is recycling. Both cards only set peopleCountText and peopleList.adapter inside the users branch. A recycled holder bound to an item with null or empty users keeps the old text and adapter. So I clear both, setting the text to "" and the adapter to null, on each card before the check. Whether sendDetail can carry text over between binds still needs a look. A test should bind users with a null totalUsers and expect no crash and empty count text. It should also rebind one holder from an item with people to one without, and expect empty text and a null adapter.